On the instant home screen, the notification action does not work. When notification permission is already granted, it should open this app's notification settings. Otherwise it should ask for the permission. Today the shared screen action cannot use the fragment's launchers, and it feeds each one the wrong kind of input.

InstantHomeFragment registers two launchers as private fields. tradeLauncher takes a String and uses the e.d_2() contract, which is probably a permission request. currencyPickerLauncher takes an Intent through StartActivityForResult. The notification branch of ScreenAction runs in a separate class, so it cannot reach private members. It also sends the settings Intent to tradeLauncher and the POST_NOTIFICATIONS string to currencyPickerLauncher, which reverses their input types.

I'm widening both fields to internal rather than public, which keeps them inside the module where ScreenAction lives. In ScreenAction, I'm swapping the calls so the Intent goes to currencyPickerLauncher and the permission string goes to tradeLauncher, using launch. I could add dedicated methods on the fragment instead, but the action already holds the fragment, so exposing the fields is the smaller change. The name tradeLauncher is misleading for a permission request, and that still deserves a look. A test should check both paths. When hasPostNotificationPermission is true, the launched Intent should carry ACTION_APP_NOTIFICATION_SETTINGS and the package extra. When it is false, POST_NOTIFICATIONS should be requested.